Several Robolectric test classes each carry their own copy of the same plumbing: building a DataService start intent with the trigger, retry count and time-tracking extras, starting the service and waiting until it stops itself, collecting the ROUTINGINFO_CHANGED broadcast paths, and reading the stored expiry. The copies have already drifted, and some leave out extras that others include. I want this plumbing to live once in the shared Host test helper, so that every test drives the service and reads results the same way, and new tests do not have to copy it again.

Today, SignedInRefreshTest has package-private static start, run, changedBroadcasts and expiry helpers. RoutingInfoExpiredReceiverTest has its own private expiry, which reads Contract.EXPIRATION_KEY, and a private refresh that sets only the trigger extra. StartupConfigTest builds its intent inline with the trigger, fetchAppStartUpConfig and a RequestTracker id, but no retry count. Each one starts the service through Host.startService and then calls Host.await on isStoppedBySelf. So the lifecycle calls are already shared, but each class still repeats the start-and-wait sequence along with the intent and result helpers.

I am moving the SignedInRefreshTest versions into Host, because they are the most complete: refreshIntent(trigger, networkRetries) sets all three extras, runService starts the service and waits for it, changedBroadcasts filters on the ROUTINGINFO_CHANGED action, and expiry reads PREFIX plus "expirationInMillis". I am not adding a builder or optional parameters. Because refreshIntent returns the Intent, StartupConfigTest can chain putExtra("fetchAppStartUpConfig", true) onto it, and that covers the one case that differs. Host needs the ArrayList, List and RequestTracker imports. The shadowOf it uses is probably already imported, since the existing helpers rely on it, but I should check.

Two edge cases need a look. First, RoutingInfoExpiredReceiverTest will now read PREFIX plus "expirationInMillis" instead of Contract.EXPIRATION_KEY. These are probably the same key, but I should confirm that, or its assertions on the 60-second and 5-second cases will read 0. Second, that test and StartupConfigTest now send NETWORK_RETRY_COUNT_KEY as 0, and the receiver test also sends a tracking id, where before they left these out. That should match what DataService assumes when the extras are missing, but I should check the default. The existing tests in all three classes are the check here: they should pass unchanged against the shared helpers, which makes a new test unnecessary.